The "My" page theme customisation screen no longer builds. It still calls helper classes and methods under names that the shared chat and app utilities do not provide any more. It also registers its gallery and camera pickers through an unclear contract class instead of the standard AndroidX result contracts. The Java-facing theme callbacks also need to read and write the screen's keys and state as plain fields. The screen should compile again and keep working as before: colour picking, background image upload from gallery or camera, loading the current theme from the server, and resolving theme colours.

Right now this activity imports `UiUtils`, `ColorResolver` and something called `N_2` from the fragment package. It also calls `ChatUtils.context`, `IMApplication.getInstance()` and `ChatHttpClient.requestSimpleGET2`. The sibling activities already use `UiHelper`, `ChatUtils`, `ContextCompat` and `ActivityResultContracts`, and they are moving the same way. So this screen is the one still pointing at names that no longer line up. The fix is mostly to bring its references in line with what the shared helpers expose: `UiHelper` for the status bar, top padding, avatar loading and the loading dialog; `ChatHttpClient.get2` for the current-theme request; `ChatUtils.appContext` falling back to `IMApplication.instance`; and `ContextCompat.getColor` for colour lookup.

The pickers matter most. `galleryPicker` and `cameraPicker` are built with `N_2(2)` and `N_2(6)`. That name is unclear, and I'd rather not keep something I can't read. The integers only pick which contract to use. The gallery flow wants a content Uri and the camera flow writes into `imageUri` and reports success, so `ActivityResultContracts.GetContent()` and `TakePicture()` are the direct fits. Both stay property initialisers, so registration still happens during construction, as the existing comment asks. `ThemeActivityResultListener` is one class that switches on a mode index, 0 or 1. Because of that, Kotlin probably can't infer its type argument against two different contracts. I'll cast it to `ActivityResultCallback<Uri?>` and `ActivityResultCallback<Boolean>` at each call site rather than split the listener in two. The listener's handling of each mode still needs a look, to confirm that mode 0 expects a nullable Uri and mode 1 a Boolean.

The callbacks in `app.theme` (`ThemeActivityResultListener`, `ThemeClickListener`, `ThemeResponseCallback`) probably reach into this activity as plain fields rather than through Kotlin getters. So I'm marking the members they touch with `@JvmField`: the page background, extend-to-bottom and card-transparency keys, the two launchers, `imageUri`, `backgroundType`, `dialog` and `themeConfig`. `KEY_PROFILE_SUBTITLE_COLOR` and `KEY_MENU_TEXT_COLOR` stay ordinary properties, since nothing outside the class seems to need them as fields. Marking them anyway would be harmless, but I'd rather keep the surface tight. `lateinit` views are already exposed as fields, so they stay as they are.

Two small pieces of state also need to exist for those callbacks. One is a `changed` flag that mirrors the extend-to-bottom switch as last loaded from the server; the response callback probably sets it when the theme arrives. The other is a companion `DEFAULT_MODE` field, matching the `defaultValue` companions being added to the other theme and user activities. I'll keep both as plain `@JvmField` vars so shared code can reach them as fields, `changed` on the instance and `DEFAULT_MODE` statically.

On edge cases, `getThemeColor` keeps its early return of 0 (fully transparent) when neither context is available. `ContextCompat.getColor` throws for an unknown resource id, though, where the old resolver's behaviour there is unclear. All current callers pass `R.color` ids, so that should be fine. `uploadBackgroundImage` keeps its UUID-based file name and loading message. Only the helper owner changes.

For testing, the main thing is that the activity compiles and launches with the transparent status bar and nav bar padding applied. Beyond that, I'd check four things. Picking from the gallery should deliver a Uri to the listener and start an upload. A successful camera capture should report true, and a cancelled one should do nothing. The current-theme request should populate `themeConfig` and the extend-to-bottom state. Swatch colours should resolve to non-zero values.